The cheque status and cheque registration send actions contain leftover clutter. One is a local `SessionContext` that is fetched from the panel and never used. The other is a one-use temporary that holds the raw field text before padding. Tidy both handlers so they read more cleanly, with the same behaviour.

In `ChequeStatusSendAction` the handler pads the second field to six digits when its length is not 6. Today it does this by first copying the text into a `rawPart` local and then passing that to `CardUtils.padToSixDigits(6, …, "0")`. Later it calls `ChequeStatusPanel.getSession(this.owner)` and stores the result in `session`, and that variable probably goes unused in the rest of the method. `ChequeRegistrationSendAction` has the same shape, with `rawExpiry` and an unused `session`.

I will inline the field text straight into the padding call and drop the session local. Reading the field text twice is harmless because it is only a getter on the panel. Before I delete the `getSession` calls I still need to confirm that `session` is really never referenced further down in either method, and that the getter has no side effects. The other send actions probably have the same pattern and are worth the same tidy-up. The tests should pin down that a short second field is still zero-padded to six characters and that a six-character value passes through unchanged.